The attachments-tab component interface is named VehicleAttachComponent2, while its hand-written implementation is DaggerVehicleAttachComponent. The stray "2" breaks the naming convention the other components follow and makes the interface hard to find next to its implementation. Rename the interface to match the usual pattern, so that the component and its builder read consistently. Injection behaviour must stay exactly as it is.

Right now DaggerVehicleAttachComponent implements an interface called VehicleAttachComponent2, imported from com.synedex.wisdom.di, and its Builder's build() returns that type. The interface only declares inject(VehicleAttachFragment). The "2" suffix carries no meaning, and it breaks the link that readers (and any Dagger-style tooling conventions) expect between "DaggerX" and "X". The fix is a pure rename. The interface becomes VehicleAttachComponent, and this class updates its import, its implements clause and the return type of build(). Keeping an alias or a deprecated VehicleAttachComponent2 that extends the new one is possible, but it would just keep the confusion alive for a single-method interface.

The builder's checks stay the same, including the IllegalStateException when the module or app component is missing, and so do the cached providers. Other code still needs a look: anything that declares a variable as VehicleAttachComponent2 or refers to it by name, probably the fragment's setup code. A compile of the whole project is the main check. A test could build the component with both dependencies and confirm that the result is a VehicleAttachComponent and that inject fills the fragment.